The main screen's scan start and stop notifications go through unclear event-bus calls such as `i(...)` that the EventBus library does not offer, so the screen cannot build. Listeners must still reliably learn when scanning starts, stops, or the screen pauses.

MainActivity sends a ScanEvent in three places. When scanning starts, it schedules delayedRunnable with a 15000 ms delay, sends ScanEvent(true) and then starts the refresh timer. When scanning stops, it sends ScanEvent(false). In onPause it sends ScanEvent(false) right before super.onPause. All three use EventBus.getDefault().i(...). That is not the library's public posting method, so the code does not compile against it. The fix is to call post(...) with the same event and the same flag in each place. I am not adding a wrapper helper, because the surrounding classes (BaseNavBarActivity, ConnectFormActivity, the scan service) are moving to the standard getDefault().post/register/unregister calls in the same pass.

ScanEvent and ServiceEvent become plain model classes in com.melreria.lock.model, so MainActivity's import probably needs a look. BaseNavBarActivity.onResume also posts ScanEvent(true), and I should check how that interacts with MainActivity's own start path. A test should build the screen and confirm that a subscriber receives ScanEvent with isScanning true on start and false on stop and on pause.